A quarter turn of a square image whose pixels are not square, for example with Pixel Spacing 0.5\0.25, leaves its pixel aspect unchanged, so the turned image is drawn stretched the wrong way. Reset also fails to turn such square frames back. Square frames should swap their pixel spacing on every quarter turn, and reset should restore it.

Today the quarter-turn code in ImageFrame swaps aspectX and aspectY only inside the branch that also swaps columns and rows, and that branch is probably skipped for square frames. A square frame with unequal spacing therefore keeps its old aspect after a turn. RefreshActionListener finds turned frames by comparing image.columns with getColumns(). That test can never fire for a square frame, so reset does not call rotateLeft on it. The size comparison is simply the wrong signal once square frames can be turned too.

I will move the aspect swap out of that branch so every quarter turn swaps it. I will also add a public turned flag that flips on each turn, so it marks an odd number of quarter turns. RefreshActionListener then checks image.turned instead of comparing sizes. The comments in SwapAxesListener and SwapActionListener should say that square frames swap only their pixel spacing. A test should turn a square frame with 0.5\0.25 spacing left and expect aspectX to be 0.5. After reset it should expect 0.25 again, while the 96x64 frame returns to 96 columns.